The UI tests pick dates by calling the date dialogs' selection callbacks directly, passing types from the current calendar library (MaterialCalendarView and CalendarDay) or a hand-built string pair for the range dialog. That skips the real calendar and couples the tests to one library, so the calendar widget cannot be changed without rewriting them. The tests should pick dates the way a user does, by navigating to the month and tapping the day, whatever calendar is shown.

Today RoomsTest hands `dialog.onDateSelected` a MaterialCalendarView cast and `CalendarDay.today()`, ServicesTest passes `CalendarDay.from(2030, 5, 14)`, and the doctors test calls `docs.onDateSelected("2025-02-01", "2025-02-28")` as if the range dialog had answered. None of this touches the calendar view, and it ties the tests to that library's types. The dialogs probably move to a different calendar, so I want one shared helper in the AppTest base class that works on any calendar view that labels its month title as "MMMM yyyy" in the default locale, has arrows labelled "Previous"/"Next" by text or content description, and shows day numbers as text. The calendar is assumed to open on the current month, so I click "Previous" when the target month is before `YearMonth.now()` and "Next" otherwise, capped at 600 clicks. Then I click the day number and idle the main looper.

`findViewsWithText` matches substrings and ignores case, so "1" would also hit "14" or "21"; I filter to exact text or exact content description. The filter casts every hit to TextView, so an arrow labelled only by content description must still be a TextView; that needs a look. If adjacent-month days appear, "first match" may pick the wrong one, also worth checking. The fixed 2030 date becomes two days ahead, probably so it is reachable and selectable, and the stored `desiredDate` assertion must be built from it with unpadded month and day. The range test taps two days.